This playlist manager service still calls the playlist loader and expander through an older vocabulary. It uses loader methods for opening, failure checking, reading and a modification-time field, plus expander fields for artist, album and image URL. The playlist classes now expose a single naming scheme, so this service no longer lines up with them. It needs to compile and behave as before against the current loader and expander interface.

On load, the service calls `loader.load(this, xmlFilename)` and checks `hasError()`. It computes the playlist's age from `loader.lastModified` and, when the playlist is not stale, obtains it with `createPlaylist(this)`. On expand, it copies `artist`, `genre`, `album` and `imageUrl` from the playlist onto the expander, then calls `expand(...).build()`. The sibling playlist managers are being moved to one set of names: `open`, `hasFailed`, `timestamp`, `read`, and on the expander `author`, `description`, `artwork`, `genre` and `addTracks(...).build()`. I switch to that same interface here rather than keeping old aliases in the playlist classes, which would leave two vocabularies alive.

The behaviour has to stay the same. The age check is unchanged: a limit of 0 or less disables it, and a negative age with a limit set counts as stale. Only the source of the timestamp is renamed. The metadata carry-over must still happen before `addTracks` so the built playlist includes it, so I update the comment that names the call. Mapping `album` to `description` and `artist` to `author` is a semantic choice, and it is probably worth confirming against the Playlist class. The stray `this.expander` qualifier does no harm. A test should load a fresh, a stale and a future-dated file and check the FRESH or STALE status. It should also check that the expanded playlist keeps author, genre, description and artwork.